In the reservation time picker, a range that covers only a single day ignores the end time. Hours are always offered through 23 and minutes through 59, so users can pick a reservation time after the allowed end. When the window is one day, the hour and minute lists should stop at the end timestamp's hour and minute.

Right now the day's entry is always built with endHour fixed at 24, which is exclusive and so lists hours through 23, and endMinute fixed at 59. That holds whatever endTimestamp says. For a one-day range with hours, I'll read endTimestamp (in seconds, so times 1000) into a Calendar using the same Locale.CHINA as elsewhere. endHour then becomes HOUR_OF_DAY + 1, because the bound is exclusive, and endMinute becomes that calendar's MINUTE. The condition is betweenDay == 1 && !isNoHour. Multi-day ranges keep 24 and 59, since their later days span the full day. I'm not changing how the last day of a multi-day range gets its end; that still needs a separate look.

The minute lookup has a second problem. It applies both start and end from stored bounds when the position is the first hour of the first day or the last hour of the last day. With one day and several hours, only the first condition can hold and end is still set, and the stored end minute on the first day is not an end bound for its first hour. So I'm splitting it into two independent checks: the first-hour check sets only start, and the last-hour check sets only end. A test should cover a one-day range ending mid-hour. The last hour's minutes should stop at the end minute, stepped by INTERVAL_TIME, and no hour after the end hour should appear. A start and end inside the same hour should produce both bounds.